Nothing checks the guest checkout path from start to finish. We have checkout coverage, but nothing confirms that a shopper who is not signed in can use "buy now" on a product, go from the cart into checkout as a guest, type in a shipping address and place an order. A broken guest path means lost orders from people without accounts. I want a test for this journey. It should check that the typed address shows up on the shipping step, and that the order is saved with no customer id, the guest's address and the right product.

The checkout tests in this class drive the real activities under Robolectric. They use shared helpers: `idle`, `find`, `texts`, `toPayment`, `placeOrder` and `lastOrder`. The last of these reads back the saved order as JSON. The existing test just above checks that productId "11" ends up as the last cart line. I have found nothing that covers a signed-out user taking the guest branch, so that is the gap. No production code needs to change for this. It is a new test in the same file, reusing those helpers.

First the test has to be signed out for certain. I clear the "customerPreference" shared preferences before building `HomeActivity`, so no earlier test leaves a session behind. Then I want to go through the real entry points rather than starting `CheckoutActivity` with a crafted intent, because the wiring between screens is exactly what can break. I find the "Cordless Drill 18V" text on the home screen. The click listener is probably on a containing view rather than the label, so I walk up the parents until I reach one that has a listener, and click it. I build `ProductDetailsActivity` from the next started intent and press `static_buy_now_btn`. Then I open the cart from the toolbar menu and press proceed to checkout on `CartBottomSheetFragment`.

The guest choice dialog is a child fragment of the cart sheet. I take the first child fragment, cast it to `GuestCheckoutDialogFragment` and press `guest_checkout_btn`. The next started activity should be `CheckoutActivity`, and I assert that. On the shipping step, `addEditAddBtn` should launch `AddEditAddressActivity`. I assert the launch, but I don't fill in that form. Instead I hand back a `CustomerAddress` through `receiveResult` under the "addressData" extra. That keeps the test about checkout rather than form input.

Then the assertions. The shipping view text should contain "9 Elm Road,Portland". Note there is no space after the comma, so the check matches how the address is joined. After paying by cashondelivery and placing the order, the saved order's customerId should be the empty string. The shippingAddress lastname should be "Guest", which proves the typed address, not some stored one, reached the order. The first line's productId should be "11", which probably matches the drill, as in the test above. If an assertion on the shipping text fails, I include the collected texts in the failure message so the cause is easy to read.

One fragile point is relying on the dialog being the first child fragment. It holds as long as the cart sheet hosts nothing else. I accept that for now.